The registration screen sends its verification-code, sign-up and change-password requests through a different URL builder than the login screen. That lets the auth endpoints drift apart across API versions. All of these calls should reach the same versioned API base as login. The screen's error handling must also keep working when the request layer reports a failure with no status code.

Right now `IRegisterActivity` builds its three endpoint URLs with `ApiPaths.resolveUrl` for `vcodePath`, `regPath` and `chgpwdPath`. The login screen uses yet another form, `ApiPaths.buildUrl(ApiPaths.getLoginPath())`. I want one versioned helper, `ApiPaths.v1Url`, used on both screens so every auth request is built the same way. Patching each old helper separately would keep two code paths that can each go wrong in its own way. I keep the `!!` on each result, as before, so a null URL still fails at the call site. The call sites stay on the same `requestAuthorized` / `requestWithoutToken` methods. The code-11 message that starts the 60-second verification-code countdown stays where it is.

The request layer's failure callback is also changing so that code, body and url can all be null. Login's lambda moves to `(Int?, String?, String?)`. Here, `showRegisterError` has to take `i: Int?` so that it still fits when called from those callbacks. Its message handling already guards against a null `s` before the `CertPathValidatorException` comparison, and I leave that guard as it is. Other callers of the old URL helpers and of the failure callback probably need the same update, and I still need to check them.

A test should pin down two things. First, the verification-code, registration and change-password URLs should resolve to the same versioned base as the login URL. Second, a failure that arrives with a null code and a null message should show a tip without crashing.